The games filter screen's initializer has fallen out of step with the filter domain and UI-state models it depends on. It still uses the old filter-option calls and the old `MainGamesFilter` field names, so it no longer lines up with the rest of the games-filter feature. The screen should open again with the active filter's game count, providers, stake range and labels. With no active option it should still show zero games, no providers and a 0f..0f stake range.

Today `GamesFilterInitializer` picks the filter option with `isActive` and reads its `filterConfiguration` property. It then builds `MainGamesFilter` using `selectedStakeRangeFilter`, `numberOfGames`, `resultText`, `gamesFilterCloseIcon` and `gameProvidersTitle`. The screen composable and the handlers around it now speak a different vocabulary. `ShowFilterResultHandler` and `ProviderCheckedHandler` find the option with `isValid()`, and the screen reads `minMaxRange`, `filteredGameListSize`, `showNumberOfGamesText`, `closeFilterGamesIconContentDescription` and `gameProviderText` from the UI state. I'll make the initializer match. It should select with `isValid()` and get the configuration from `buildState()` on the option. The state field names should follow what the screen consumes.

I'm keeping the fallback `FilterConfiguration` for the case where no option qualifies, so the empty-state behaviour stays the same. `translateWithArguments` is currently called with named `labelID`/`arguments` parameters. I'll switch to positional arguments, assuming the parameter order is still label then arguments. That assumption needs checking against the localisation manager's signature. The label keys themselves stay unchanged. A test should pin down the initial state in two cases. With a valid option, the count, providers and range should come from `buildState()` and the show-games text should carry the count. With no valid option, it should be 0 games, an empty provider list and a 0f..0f range. It should also confirm that `currentState` equals what is emitted to `uiStateFlow`.